The nested-scroll class for the collapsing header names its offset state `headerOffsetDelegate`, which suggests a Kotlin property delegate. It is really a plain `MutableState<Float>` read and written through `.value`. The name misleads anyone reading or extending the scroll logic. I want it renamed to describe what it holds, with no change in how the header collapses or expands.

`CollapsingHeaderScrollConnection` takes a `MutableState<Float>` named `headerOffsetDelegate`. In both scroll handlers it reads `.value`, subtracts the vertical delta, and clamps the result with `coerceIn(0f, collapseRangePx)`. It then reports the difference as the consumed y offset and writes the new value back. The same pattern runs under the scrolling-up and scrolling-down conditions, and each also requires the list to be at its top. Nothing is used with `by`, so "Delegate" describes nothing here. I'm renaming the constructor property to `headerOffset`, which says what it stores. This matches the tidy-up that replaces the implicit-looking `it` parameter name with `scope` in the visitor-details lambdas.

This is a pure rename. The clamp bounds, the sign of delta, the consumed calculation and the `Offset.Zero` fallbacks stay exactly as they are. The property is `internal`, so a caller that passes it as a named argument or reads `headerOffsetDelegate` from outside the class would break. I still need to search the module for such uses and update them. Positional construction keeps compiling. Existing tests for the connection should pass unchanged. If they refer to the property by name, they need the new name. A useful check is that consumed offsets still clamp at 0 and at `collapseRangePx` in both directions.